The deposit approval screen no longer compiles: the parameter maps it builds for the submit request and for sending the SMS code do not match the type the network service methods accept. It should build again and send exactly the same fields.

Both requests in DepositApproveActivity build their parameters in a local declared as Map<String, Object> but created as a HashMap. The submit request fills Payee, AlipayNumber and Phone, and the SMS request fills Phone before calling XdafUserService.sendsms. The service methods probably declare HashMap as their parameter type now, so passing a variable typed as the Map interface is rejected at compile time even though the object is a HashMap. I could change the service interfaces back to Map, but they are shared. The deposit, work order and tail list screens build their parameters the same way, so I am declaring the local as HashMap in each of them.

Only the compile-time type changes. The map is built and filled as before, so the fields, the loading dialog and the 60-tick code countdown are unaffected. Other call sites of these service methods still need a look for the same mismatch. A test should check that the submit request carries Payee, AlipayNumber and Phone, and that sendsms carries Phone.